The product bean crashes with a NullPointerException when server data omits the combined flag or the SKU object. Checking whether a product is a normal item, checking whether it is combined, or rendering its stock text can all bring down the screen. A missing combined flag should mean "not combined", and the stock text should fall back to the SKU default instead of failing.

`isCombined` is compared with `null` safely only if it is a boxed Integer, so `isCombined != 1` in `isGWC()` and `this.isCombined == 1` in `isCombined()` unbox it. A missing value then throws NullPointerException. `kc()` reads the `mdmSku` field directly, and its own comment says the default from `getMdmSku` is skipped, so an absent SKU also throws. I'll treat a null `isCombined` as not combined. `isCombined()` then returns false, and `isGWC()` returns true unless `spuType` is "PMS0401". That matches the documented rule that only the value 1 counts. For stock I'll route both branches of `kc()` through `getMdmSku()` and reword the comment. This reuses the default the getter already provides instead of adding a second null check that might drift from it.

Calling the getter twice in the PMS0401 branch is probably harmless, but I still need to check that it returns a consistent default. Tests should cover `isCombined` as null, 0 and 1 for both methods, including `isGWC()` with and without "PMS0401". They should also cover `kc()` with a null `mdmSku`, where PMS0401 should give "无". Non-numeric stock should still throw NumberFormatException.